Two faults show up in stomped mode. When the board holds only colour-8 balls, picking the next preview colour loops for ever and the game freezes instead of taking the next shot. And a stomp on the last line reaches for a line below that does not exist. Both should behave sanely, and the stomped rules tests should cover them.

In GameScene, the preview colour is drawn from 0..7, and the draw repeats while colorCounts has none of that colour left. If only colour-8 balls remain on the board, no draw can ever succeed, so the loop spins and input never comes back. The fix is to check first whether any of 0..7 is still on the board, and to let the first draw stand if none is. Clearing the board or forcing a fixed colour would change the rules elsewhere. The neighbour code for the line below runs when actualY < 20. That means a ball placed at y = 19 reaches for line 20. The guard should be actualY + 1 < 20. Colour-8 matches also need hit set, so that dropFloatingBalls does not add them again.

The StompedRulesTest cases should pin these down. After placing at (4, 19), cell (4, 18) goes to -1. On a colour-8-only board, placing a ball finishes and shotCount goes to 5, no ball is left moving, and a tap fires a shot that disables input. The next ball must then come out below 8. A busy loop would hang a plain test, so the placement and the touch up go through StompedPlay's within and touchWithin helpers, which fail after 10 s.